Liquibase changelogs run through the task accessor only resolve paths relative to the change resource. Resources that live on the resource loader's class path probably go unfound, which breaks parsing or execution. Lookups should also reach the resource loader's class loader.

Today `LiquibaseElementParser` builds `LiquibaseTaskResourceAccessor` from the `ChangeResource` alone. `LiquibaseHelper` builds it from a `Resource` plus a `ResourceLoader`. Either way, the accessor that gets installed as the scope's `resourceAccessor` only knows the relative resource and the loader. Anything Liquibase asks for by plain class path name probably has no class-loader-backed source to fall back on. That likely includes includes or files its own parser pulls in. I want a single constructor that takes a delegate `ResourceAccessor` plus the relative resource and loader. Each call site then passes a Liquibase `ClassLoaderResourceAccessor` built on `resourceLoader.getClassLoader()`. This reuses Liquibase's own class path lookup instead of extending the custom accessor to scan class paths itself.

The accessor class and every caller must change together. That covers the parser, both paths in `LiquibaseHelper`, and possibly others that still need a look. The old one-argument `ChangeResource` form goes away here. I need to check that relative lookups still win over class path ones and that a null class loader is handled. A test should parse a changelog that references a resource found only via the loader's class loader. It should also confirm that relative paths still resolve as before.